The Robolectric test classes name their tests and class docs after job numbers such as J1–J35. Examples include j20BindsABloodPressureMeterByItsQrCode and the class doc "Devices (jobs J20-J22)". These numbers come from a job list that a reader of the tests does not have. They are also already wrong in places: DeviceJobsTest holds a J19 test while its doc claims J20–J22. The job codes should be dropped from test method names and class docs in all the job test classes. That way each name says only what the test checks and cannot drift from a numbering nobody keeps up.

Each job test class carries a class doc listing job numbers, and each test method name starts with one or more job codes. DeviceJobsTest's doc says J20–J22, but it also holds j19ScaleHistoryOfAMonthHoldsTheMonthsReadingsOfTheMember. Two methods there share the j20 prefix. PatientJobsTest has j8, j9, j15j16 and j11j12j13, and DoctorJobsTest claims J8 too. The prefixes say nothing about the behaviour, and the mismatch shows they are already out of sync. The rest of each name already describes the behaviour, so the code is noise.

The plan is to strip the prefix and lower-case the first remaining letter. For example, j21ListsMyDevicesAndDeletesOne becomes listsMyDevicesAndDeletesOne. I also cut the parenthetical job list from each class Javadoc and keep the rest of the sentence. I considered fixing the numbers instead of removing them. That keeps a coupling to an outside list that already drifted, and renumbering would just go wrong again. Combined names like j15j16ReadAnArticleAndFavouriteIt simply become readAnArticleAndFavouriteIt.

Edge cases are name collisions and stray references. After stripping, two tests in one class could end up with the same name. The j20 pair in DeviceJobsTest and the two j8 tests in PatientJobsTest keep distinct suffixes, so they stay distinct, but I need to check this for every class. Comments also cite jobs. DoctorJobsTest has one saying RegisterActivity reads the link back in AccountJobsTest "(J3)". Those references need rewording too, or they point at a number that no longer appears anywhere. Any build filters, CI configs or docs that select tests by the old names probably need a look as well.

No behaviour changes, so no new test is needed. Running the suites should pass with the same number of tests under the new names. A grep for a j-digit prefix in test names should then come back empty.